Several shared game-state fields have names that do not match what they hold. The flag that arms the side mounts is called shakeTimer, and the weapon-upgrade step looks like a stage change. Pickup handling and its comments should read in terms of what the code actually does, so the rules can be followed and tested.

In Pickup.update, kind 0 adds power and caps it at 30. The comment there says this bounds slowTimer at 60, but the value derived from power is GameScreen.hpTrail, which the Unit constructor sets to power times 2. Kind 2 calls advanceStage, and kind 5 sets GameScreen.shakeTimer to 1 before calling setupMounts. That flag has nothing to do with shaking. It gates whether mounts 2 and 3 get armed. I am renaming across the project: shakeTimer becomes sideMounts, the kind-2 call becomes raiseWeaponLevel, and the comments point at hpTrail.

The behaviour must stay the same. The ordering note stays: sideMounts has to be 1 before setupMounts runs. Every other reference needs updating too: the Unit constructor and paint, BattleScreen.startNewGame, and the RulesTest reset. The test should still check that a kind-2 pickup leaves weaponLevel at 1 with mounts[1].damage at 20, and that a kind-5 pickup sets sideMounts to 1 with mount types 2 and 3.